The PugvZone protobuf message class, along with its sibling Pugv message classes, is cluttered with explicit casts that add nothing. The static newBuilder and parse helpers cast the results of createBuilder and GeneratedMessageLite.parseFrom/parseDelimitedFrom. The Builder casts this.instance to PugvZone before every call and casts builder.build() results to PugvZoneItem. These casts make the code noisy, harder to read and harder to review. It should read like ordinary generated protobuf-lite code, relying on the generic types, with identical behaviour and an unchanged public API.

Right now PugvZone extends GeneratedMessageLite<PugvZone, PugvZone.Builder>. Even so, every static factory casts its result. newBuilder(PugvZone) casts DEFAULT_INSTANCE.createBuilder(pugvZone) to Builder. Each of the twelve parseFrom and parseDelimitedFrom overloads casts the GeneratedMessageLite call to PugvZone. Inside Builder, every accessor and mutator wraps this.instance in a (PugvZone) cast. The builder overloads of addContents and setContents also cast pugvZoneItemBuilder.build() to PugvZoneItem. The behaviour is correct. The casts are just noise, and they hide the fact that the generics already carry the types.

None of these casts does anything. In protobuf-lite, the static parseFrom and parseDelimitedFrom helpers are generic on the message type, so passing DEFAULT_INSTANCE pins the return type to PugvZone. createBuilder is typed on the builder parameter of GeneratedMessageLite, so it already yields Builder. The instance field in GeneratedMessageLite.Builder is typed by the message parameter, so this.instance is a PugvZone inside PugvZone.Builder. For PugvZoneItem.PugvZoneItemBuilder.build(), I'm assuming it is declared to return PugvZoneItem through the same generic pattern. I should check this. If that builder's build() were declared more loosely, dropping the cast would break compilation.

My plan is to delete the casts and leave every call alone. There is an alternative: declare local typed variables, or add small private accessor helpers in Builder that return a PugvZone. That adds indirection for a problem the type system already solves. Annotating with @SuppressWarnings is also beside the point, since these casts are redundant rather than unchecked. The plainest result is calls on this.instance and returns of the generic helpers as they are.

There are a few edge cases to keep in mind. Removing a redundant cast does not change overload resolution here. The calls pass DEFAULT_INSTANCE plus a concrete stream, buffer or array, so the same GeneratedMessageLite overload is chosen either way. The Builder methods still call copyOnWrite() before mutating, so the copy-on-write behaviour stays the same. getContentsList still wraps the list in Collections.unmodifiableList. The parse methods keep their throws clauses of IOException or InvalidProtocolBufferException, so callers see the same checked exceptions. At runtime, the bytecode does not differ, because javac still inserts the same checkcast instructions where the erased generic types require them. A wrong object could never have reached those points anyway, so no new failure mode appears.

Other files need the same treatment. PugvShoppingNotice, PugvSeries and PugvSeasonRecommend carry the same redundant casts in their newBuilder, parse and Builder delegation methods, and they should be cleaned the same way so the package stays consistent. PugvSeries's builder also calls setNav with a cast on PugvSeasonNav.Builder.build(). That relies on the same assumption about build() return types, so it should be checked in the same pass. The public surface of each class, meaning method names, parameters, return types and exceptions, stays unchanged, so callers elsewhere in the project need no edits.

A test should confirm the behaviour is identical. It should build a PugvZone with several contents using both the PugvZoneItem and PugvZoneItem.PugvZoneItemBuilder overloads of addContents and setContents, including the indexed forms. It should remove one entry and check getContentsCount and getContents(i). It should serialize the message and parse it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and parseDelimitedFrom(InputStream), asserting equality with the original. It should check that newBuilder(existing) starts from the existing contents. It should also check that getContentsList on the builder rejects modification.